Review results get matched to the wrong stored records. A stored row's key is built by gluing the talent file ID, activity ID and map key together with nothing between them. So file 10 with activity 17 and file 101 with activity 7 both give "1017m1" for map key "m1". One result is then dropped or paired with the wrong row. Each distinct (file, activity, map key) triple should get its own key on both the stored side and the input side.

Today getReviewResultDBDataMap keys stored rows by talentfile.id, activityid and mapkey concatenated directly. getTalentReviewDataMap builds the matching key from the input map the same way, with missing IDs becoming 0 and a missing map key becoming "". Both maps use a merge function that keeps the first value. Because the digits run together, different ID pairs can produce the same string. When that happens the later entry is silently discarded, and an input row can look up a stored row for a different talent or activity. The cause is the missing boundary between fields, not the merge policy.

I'll join the three parts with "_" on both sides, so the example becomes "101_7_m1". Both builders have to change together, or nothing will match at all. Since the two IDs are numeric and the map key comes last, an underscore inside the map key still can't make two triples collide. A composite key object would work too, but it would change both maps' types and their callers, while a separated string keeps the Map<String, …> signatures. The comments describing the key format need updating as well. How a null mapkey on the stored side turns into a string versus "" on the input side is worth a look, since that affects matching regardless. A test should seed two stored rows whose unseparated keys collide, for example file 10 with activity 17 and file 101 with activity 7, and check that each input row pairs with its own stored row.